The manifest's Application is the Sophix hot-fix entry, and it is built only on the shared base class, so the app's own start never runs. App code that expects the running Application to be the app's own fails. Sophix must still start first.

Today SophixStubApplication, which the manifest names, extends BaseApplication directly. Whatever MainApplication sets up at start (its instance, the React Native host, the SDKs) probably never runs. Code such as the splash screen, which calls MainApplication.getInstance().initExtraSdk() once privacy consent is given, would then get nothing or fail. I could move the start-up work into the stub, but that would copy MainApplication's logic into the hot-fix entry. Instead I make the stub extend MainApplication. It keeps its Sophix work and hands on to the app's start through super. The BaseApplication import is no longer needed, and the class comment now names MainApplication as the app's own start.

Edge cases: Sophix has to start before MainApplication's own setup, so I need to check where the stub initializes Sophix relative to its super calls. Both classes keep a static instance, so each must be set. MainApplication must also be open to subclassing. A Robolectric test, using the React Native shadows so the host runs without native libraries, should confirm that the running Application is a MainApplication. It should also confirm that the splash screen reaches the home screen after consent.